After a user resets a forgotten password with a verification code, the app still holds the old password locally. The change-password screen compares the current password against that stored value, so the user's new password is rejected there. After a reset for the signed-in phone number, the stored password should match the new one.

Today ChongZhiMaActivity shows "密码重置成功!" and finishes once the server reports checkStatus "1". It leaves the locally stored "pwd" preference alone. The change-password screen checks the current password against that stored value, probably Base64-encoded like the "phone" entry. So after a reset it still expects the old password. I'll update "pwd" on the success path, but only when the reset phone number matches the decoded stored "phone". A reset done for some other number must not overwrite the signed-in user's password. If nothing is stored, the comparison fails and nothing changes.

The test has to set up that situation first. It signs in as 13800000002 and seeds "phone" and "pwd" (old "123456") through Base64Utils. Then it runs the reset flow. It keeps the existing check that the server accepts "abcd1234" at login, and adds a check that the decoded "pwd" preference now equals "abcd1234". That pins down the local update alongside the server-side result.